The network callbacks in the valuable card list screen are anonymous classes buried inside the activity, as in other screens being cleaned up. They should become standalone callback classes in the same package, so the screen is easier to read and each response handler can be tested on its own, with unchanged behaviour.

Right now ValuableCardListActivity keeps its response handling in three private methods. onLoadError dismisses the dialog, shows a network error toast and completes the pull-up refresh on cardListView. onCardListLoaded dismisses the dialog and clears cards when isRefresh is set. onRecordLoaded lazily builds recordDialog and its view. Only code inside the activity can reach them, so a callback class outside the activity body cannot call them. That is the same problem the home and login callbacks run into, and they solve it by reaching into package-visible members of their owner.

I'll drop private and make the three methods package-private rather than public, so only classes in the same package, such as the new callback classes, can use them. The method bodies stay exactly as they are. The card list and record requests then have to be wired to the extracted callbacks, which I still need to check. A test should confirm that a failure still dismisses the dialog and finishes the pull-up refresh, and that a refresh load still clears the old cards before adding the new ones.